MainActivity and several ViewModel factories refer to saved-state types and methods through unclear names (`w4.f_2`, `w4.d_2.c_2`, `h`, `i`) instead of the androidx saved-state API. The state restore setup should use the library's own types and methods, so it is readable and builds against the real dependency.

In onCreate, MainActivity calls `savedStateRegistry.h` with the key "zallavo_restore_state_key" and a provider fetched from Koin as `w4.d_2.c_2` under `AppModule.restoreStateQualifier`. It then gets a `Class<Nothing>` under the same qualifier and passes it to `savedStateRegistry.i`. From the arguments, `h` is probably registerSavedStateProvider and `i` is probably runOnNextRecreation. So I'll call those by their real names and request the provider as `SavedStateRegistry.SavedStateProvider`. The key and qualifier stay the same, so existing saved bundles still resolve.

The factory classes take their owner as `w4.f_2`. Since they pass it straight to `AbstractSavedStateViewModelFactory`, it has to become `SavedStateRegistryOwner`. I still need to check that the Koin binding for `restoreStateQualifier` really provides a `SavedStateProvider`, because otherwise `get` fails at runtime. A test should check that the provider is registered under the key and that the restore class is scheduled for the next recreation.